Tapping a scheduled notification currently does nothing beyond a debug log: the scheduler finds the matching strategy and stops there, so a strategy cannot react to the user opening its notification. We want each strategy to get a callback with the click intent. We also want the strategy contract to be easier to implement, including from Java. Name, channel data and exactness should be plain overridable accessors rather than Kotlin properties. The body text may be absent, and the default settings may be declared as the base info type. Existing strategies should keep scheduling, showing and storing settings as before.

Right now `NotificationStrategy` exposes `name` and `channelData` as abstract vals and `getText` as non-null, and `ManageNotificationStrategy` has `open val isExact`. The scheduler reads `strategy.name` in many places. It goes into the `notification_type` extra for both the show intent and the action buttons, into the `findScheduleData` lookup and into log lines. `strategy.channelData` feeds both channel creation and the notification's channel id. In the click handler, once the action is `scheduled_notification_click` and a strategy is found, it only logs. That is the missing piece. The strategy is resolved and then thrown away.

I'll add an open suspend `onNotificationClicked(intent)` on the base class and call it right after the click log. It defaults to `onIntentReceived(intent)`. Calling `onIntentReceived` directly from the click path is the obvious alternative, but a separate hook lets a strategy tell a tap apart from other intents while still working out of the box. The default does change behaviour, though. Strategies that already override `onIntentReceived` will now also run it on clicks, so I need to check each one. For the accessors I'll switch to `getName()`, `getChannelData()` and `isExact()` functions. Every `.name` and `.channelData` read then has to change. That covers this file, `NotificationCancelLog`, the exact, periodical and manage strategies' `ScheduleInfo` construction, and the preference reads and writes in `getInfo`/`setInfo`.

`getName()` becomes `String?`. In `findScheduleData` the comparison is against a non-null `type`, so a strategy with a null name simply never matches. Putting a null extra is harmless, but `ScheduleInfo.Exact`/`Range` now receive a nullable `notificationName`. I need to check whether those fields accept null. I also need to check how a null key behaves with `SharedPreferences.getString`/`putString`. A nullable `getText` has to be checked where `createNotification` passes it to the builder, so that null really means no body. `getDefaultInfo()` returning the base `NotificationStrategyInfo` means `getInfoOrDefault` must cast through `infoClass.cast`. A subclass returning the wrong type will then fail with a ClassCastException at that call rather than at compile time.

Tests should cover several cases. A click intent with the right action and a known type must invoke `onNotificationClicked` with that same intent. A wrong action or an unknown type must not invoke it. The default implementation must forward to `onIntentReceived`. `getInfoOrDefault` must return the stored info when present and the cast default otherwise. The show and button intents must still carry the strategy's name as `notification_type`.